The onboarding form utility can mark fields as must-input, and it can change a control's background colour and caption. It has no way to read back which fields on a page are currently must-input. Callers that want to check or re-apply required fields have to work this out by hand. A single helper should return the must-input fields of a view, in a stable order.

Today UpdateControlUtil only writes to a view. It sets must-input on FieldEdit controls and pushes control metadata, such as the "text" caption, through updateControlMetadata. Nothing reads that state back. I want a static method that takes an IFormView and returns the set of field keys whose controls are must-input right now. That way a caller can, for example, save the required fields and restore them later, or validate against them.

The page itself offers no list of "required fields", so I start from the model. I take view.getModel().getDataEntity().getDataEntityType().getProperties() and look up view.getControl(name) for each property. A property may have no control, or a control that is not a FieldEdit; the instanceof check drops both cases, and that also covers a null control. I collect the names into a LinkedHashSet, so the result keeps the order of the entity's properties and has no duplicates. I probably need to check whether entry-entity fields belong in the result. This only walks the header entity's own properties, so fields inside an entry will likely be missed. A test should pin down that only must-input FieldEdit controls come back, that property order is kept, and that properties without a control are skipped quietly.